The decorator tests in DecoratorTest are tied to the exact sequence of numbers the random source produces. The trunk test rebuilds the expected positions with java.util.Random, and the leaf-vine and fruit tests depend on hand-found seeds (4131, 4099, 0) and the rolls those seeds yield. Any harmless change to the order or number of draws in a decorator breaks a test even when the behaviour is still right. The tests should instead check the real rules: where blocks may be placed, that vines hang whole, and roughly how often trees bear fruit.

Right now each test in DecoratorTest works out its expected set from a particular stream of random values. trunkDecoratorPlacesAroundTheTrunk replays `new Random(7).nextInt(3)` four times per log and assumes the decorator draws the same way with RandomSource seeded 7. The other two tests name seeds and describe the rolls they produce, such as "seed 4099 passes" and the per-side bit patterns. That tests the random number generator and the decorator's internal draw order, not the placement rules. The trunk test is also probably only passing by chance, because java.util.Random and RandomSource need not produce the same values for the same seed.

My plan is to test properties across many generated trees. I will pass `decorate` a RandomSource made once with `m_216335_(1)` and reuse it across many calls, so each tree gets new rolls while the test stays deterministic. `decorate` will also build a fresh ServerLevel each time, since every tree needs a clean world. Blockers that used to be placed straight into the level will go in through the logs and leaves sets. That works because `decorate` already writes those blocks before running the decorator.

For the trunk decorator, the rule is that blocks only go on the four sides of the trunk, and never where something already stands. I will define the allowed positions once as SIDES: the columns west, north and south from y 64 to 66, plus the east column from 65 to 66, leaving out LEAF at (1, 64, 0). Over 20 trees, the union of placed blocks should equal SIDES exactly. That one equality covers both directions: nothing appears outside the allowed set or on the leaf, and every allowed side is reachable. With each side's roll passing about two thirds of the time, 20 trees should be enough to see all of them.

For the leaf vines, I care that a vine is all or nothing. It either hangs its full length down from the free side or does not appear. The leaf is at (0, 70, 0) with a log to the north and a log at (1, 66, 0) under the east side. That gives three possible vines: west from 70 to 66, east from 70 to 67 because it stops above the log, and south from 70 to 66. For each of 100 trees, I will check that the placed set equals the union of the vines it touches. That catches partial vines and stray blocks. At the end, I will check that every vine has shown up at least once.

Fruit needs a statistical check. The old comment mentions a 0.2 threshold, so about one tree in five should bear fruit. Over 1000 trees, I will assert that every pod lies within SIDES, that all of SIDES is reached eventually, and that the fruitful count falls strictly between 100 and 300. The band is wide enough that a fixed seed will not fail by chance, yet tight enough to catch a wrong threshold. The trunk now runs from 64 to 68, and keeping pods inside SIDES means they stay beside the lowest three logs. Reusing LEAF here also makes sure the fruit decorator respects an occupied side.

The imports need updating. java.util.Random goes away. I am adding assertTrue, Collections for the disjoint check, and Collectors and Stream to build SIDES and the unions. No other file needs to change.